The progress-bar observer in the travel step-3 screen casts its view model to the generic parent type just to reach the loading state. The cast is noise and bypasses type checking. The view model's own type should be used directly, with behaviour unchanged.

In TravelPas3Fragment.observeViewModel I observe loading through `(viewModel as ViewModelParent)`, and the result toggles progressBar between VISIBLE and INVISIBLE. The cast is only worth keeping if the declared type of viewModel lacks `loading`. I believe the fragment's view model already exposes `loading`, probably by inheriting it from ViewModelParent, so the cast adds nothing. It also turns a type mismatch into a runtime ClassCastException rather than a compile error. I still need to check the field's declared type in this file before relying on that.

The fix is to read `viewModel.loading` directly and drop the now-unused ViewModelParent import. The observer body and the visibility mapping stay exactly as they are. Keeping the cast or adding a helper would leave the unchecked conversion in place, and this file is the only one that needs to change. A test should confirm that emitting true shows the progress bar and emitting false makes it INVISIBLE, as before.